The binding classes for the section header and the other list screens still rely on a set of in-project recycler helpers: item-binding types, list adapter factories and a RecyclerView adapter setter. The package names of these helpers differ from class to class. A visibility helper and the click-handler callback are also referenced under names that no longer match the rest of the project. These bindings should use the same shared collection-adapter library and the same callback and view-utility names as their sibling bindings, so that every list screen binds its items the same way and builds cleanly.

In SectionHeaderBinding, executeBindings sets up the nested list when the list dirty bits (14, which is 8|4|2) are set. It declares an ItemBinding<ContinueWatchingItem> from the local recycler package, converts it with ListAdapters.toItemBinding and passes it to RecyclerBindings.setAdapter together with viewModelItems and four nulls. The shadow is driven through ViewBindingUtils.bindVisibility, and ClickHandler is imported from a callbacks package. The sibling bindings point at other homegrown packages: app.adapters, adapters and app.bindings. Their item-binding types also have different names: ItemList, ItemLayoutSelector and ItemBinding. That inconsistency is the real problem, because each screen depends on its own private wrapper around the same idea.

I'm moving everything to me.tatarka.bindingcollectionadapter2. The item-binding variable becomes OnItemBind<ContinueWatchingItem>. It goes through BindingCollectionAdapters.toItemBinding and then BindingRecyclerViewAdapters.setAdapter, with the same argument order and the same trailing nulls. I considered keeping the local wrappers and only unifying their names, but that would leave a second adapter layer to maintain alongside a library that already provides it. I'm also switching the visibility call to ViewBindingUtils.setVisible and the import to callback.ClickHandler. I still need to check that setVisible keeps bindVisibility's meaning: true shows the view, false hides it. I also need to check whether false means GONE or INVISIBLE.

The dirty-flag masks (13, 8 and 14) and the order of the bindings stay the same. The click listener is still attached only on the full-invalidate bit. The same swap is needed in LanguageSelectBinding, SelectLanguageBindingImpl2, ListRefreshBinding and RefreshableListBinding. RefreshableListBinding also replaces its background helper with the databinding ViewBindingAdapter and Converters. Every view model's item-binding getter must now return OnItemBind, and I'll need to check that. A test should bind a BookmarkItem and confirm three things. The list adapter receives the items. The shadow follows isActive. The header click still fires after invalidateAll.